This series screen imports its JSON parsing and image loading through packages and names that say nothing: JSON types come from `d5`, the parse exception is `f_2`, and the image loader comes from `k5`. Its placeholder call is just `.f(...)`. The screen should use the standard Gson and Picasso libraries under their usual names, as the modern series screen is doing. That makes the code readable, lets it build against the normal dependencies, and makes parse-error handling and placeholder behaviour obvious to whoever maintains it. Nothing the user sees should change.

Right now this activity parses the "serie" JSON file with a `JsonParser` kept in a field called `apiClient`. It takes the first element of the "data" array and pulls the "b_ser" and "c_ser" arrays out of it. Several list-building loops wrap their work in `catch (f_2 e)`. Logos are loaded with `Picasso.with(getBaseContext()).load(...).f(R.drawable.logo_out).into(logoView, new Callback() {...})` in four places: the series list click, the season list click, and the initial logo for both lists. All of these types come from `d5` and `k5`. The meaning of `f_2` and `.f` is unclear from the names alone, and I have to infer it from how they are used.

The fix is to point everything at the real libraries. The JSON types become `com.google.gson.JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`. Picasso and its `Callback` move to `com.squareup.picasso`. From context, `f_2` is the exception a parse failure raises, so Gson's `JsonParseException` is the natural replacement. `.f(R.drawable.logo_out)` is used exactly where a placeholder belongs, so it becomes `.placeholder(...)`. The sibling `Series_modern` is getting the same treatment. It moves to Gson and Picasso, catches `JsonParseException`, and uses `placeholder(R.drawable.logo)`, so the two screens will match.

I am also renaming the `apiClient` field to `jsonParser`. It is not a client of anything; it is only ever assigned a `new JsonParser()` and used to parse the file. The old name suggests network work that does not happen. One alternative is to drop the field and use a local in `doInBackground`. I will keep it as a field so that no other use of it breaks. It probably has no other uses, but I would rather check than assume.

There are some edge cases to keep in mind. `JsonParseException` covers syntax errors from `parse`. A file with valid JSON but the wrong shape is a different case. For example, "data" could be missing or empty, or "data" could hold something other than an object. That would probably surface as a different runtime exception, not a parse exception, and the `dataArray.get(0)` call is not guarded. This only matters if the old exception type was broader than I think, so I will compare how the catch sites behaved. Also, the anonymous `Callback` classes override a method named `b()`. Picasso's `Callback` interface declares its own method names, so those overrides still need a look for the class to compile against the real interface.

Other code has to line up as well. The build needs the Gson and Picasso dependencies, and any leftover references to the `d5`/`k5` packages elsewhere need to be found and moved over. The `com.google.gson` and `com.squareup.picasso` imports do not follow the project's existing ordering. I will leave that alone, because the other file in this change does the same.

A test should load a known "serie" JSON and check that `seriesArray` and `episodeArray` come from "b_ser" and "c_ser" of the first "data" element. It should feed malformed JSON and check that the background task returns without crashing. It should also check that selecting a series or season still shows `logo_out` while the logo loads, and that the initial logo is only requested when the list is non-empty.